The gallery activities give the same fields different, misleading names. The ActionHandler field is called adManager here and something else in each sibling. The ImageLoader field is mSettings here and settings, helper or captionManager elsewhere. The pager's scroll-state callback names its parameter "position". I want consistent, accurate names across the gallery classes so they read alike and can be maintained together.

In this activity the ImageLoader instance is stored in a package-private field called mSettings and is created with ImageLoader.create(this) in onCreate. The ActionHandler field is called adManager. Neither name says what the field holds. onPageScrollStateChanged takes an int named position, but that callback receives a scroll state, not a page index. The sibling gallery activities each have their own ad-hoc names for the same fields, so a reader can't carry understanding from one class to the next. I'll rename them to imageLoader and actionHandler and the parameter to state, matching the other gallery classes.

This is a pure rename with no behaviour change. Because mSettings is package-private rather than private, other classes in the package, such as fragments or the wallpaper receiver, probably reference it and still need a look and an update. Those uses need checking across the project, since the compiler will flag any that are missed. adManager is private, so only this file matters for it. No new test is needed beyond the build compiling and existing behaviour staying the same.